The earnings screen breaks when the payment history has a short date, for example an unpaid request whose payment date is empty. The payment parser should keep such short dates as they are instead of failing, so the unpaid requests still get listed.

In the payment parser, DateOfRequest and DateOfPayment are each cut to their first 16 characters with substring(0,16). Hyphens are then replaced with slashes. The comment already says the dates must be at least 16 characters long. An unpaid request may carry an empty DateOfPayment, and then substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding handler probably does not catch it. I am capping the end index at the string's length with Math.min. A 19-character timestamp still loses its last 3 characters, and anything shorter, including an empty string, passes through unchanged. This is simpler than branching on length or catching the exception. It also keeps the hyphen replacement working for short values.

The same fixed-length cut shows up in the credit parser (16 characters) and in both list adapters (10 characters), so they get the same capping. A test should feed one credit with a date-only DateCreated and one unpaid payment with an empty DateOfPayment, then check that both entries are listed without a crash.